The migration code calls string helpers through StringSearchKt, a wrapper whose method names are unclear and whose defaults are not visible at the call site. It should use the standard Kotlin text functions directly, with every argument spelled out. That makes the table-creation and trigger-dropping logic readable and consistent with the rest of the codebase, which is moving the same way.

In AppDatabaseMigration, two string operations go through StringSearchKt. The first is a replace that strips "TEMP" from the room_table_modification_log CREATE statement when core.useTempTable is false. The second is a startsWith that picks which triggers get "DROP TRIGGER IF EXISTS", keeping only those whose names begin with room_fts_content_sync_. The replace call takes three arguments, so whether it ignores case is not visible at the call site. The startsWith call passes false, which probably means case-sensitive, but the wrapper hides that. Other classes are moving from StringSearchKt, StringUtils and Charsets.a to kotlin.text.StringsKt and Charsets, so I'll do the same here. I'll import kotlin.text.StringsKt and call StringsKt.replace with ignoreCase false and StringsKt.startsWith with false.

I'm not switching to String.replace in Java. It would behave the same here, but using StringsKt in every file keeps the migration consistent with the others. One edge case: a case-sensitive replace removes only uppercase "TEMP". The literal has just one such token, and it should turn into a plain CREATE TABLE IF NOT EXISTS. I still need to check whether the old replace ignored case. A test should pin down the exact SQL produced when useTempTable is false. It should also check that only triggers with the exact lowercase prefix are dropped.